Long-pressing an image tile that is already selected adds it to the selection a second time. After that, one tap no longer clears it completely, and a delete works through the duplicate entry. A repeated long press should leave the selection unchanged.

Right now onLongClick turns on adapter.selectMode, marks item.isSelect, refreshes the adapter and then adds the item to adapter.selectedItems every time. selectedItems is probably a list, so a second long press on the same tile leaves two entries for it. When a tap deselects the tile, only one entry is probably removed (that still needs a look), so the tile looks unselected but stays in selectedItems and would still be deleted. The fix is to add the item only when selectedItems does not already contain it. I'd rather guard the add here than change the collection type, because the deletion path and other callers iterate this list and may depend on its order. contains uses FolderItem equality, so I should check whether that compares by path or by identity. The doc comment has to change so it no longer describes the duplicate behaviour. A test should long-press a tile twice, tap it once, and then check that selectedItems is empty.